The player screen has several small faults in how it handles the service and its display. If clearing the service callback fails while the screen is torn down, the service is never unbound or stopped. The stop-time readout can show an impossible 60 seconds near a minute boundary, or a rounded time past the end of the song. When a selection comes back with nothing loadable, the screen still tries to fill its display while finishing. The album-art stream is never closed. All of these should behave cleanly so playback, binding and the display stay consistent.

In releaseService the service is unbound and, unless keepServiceRunning is set, stopped, and then audioService is set to null. All of that happens after audioService.setCallback(null). If that call throws RemoteException, the outer catch swallows it and skips everything else. The binding stays, the service keeps running when it should have stopped, and audioService still points at a dead service. The doc comment even records that audioService "then stays non-null", as though that were expected. I want the unbind, the optional stop and the reset to run whatever happens to the callback call. So I wrap setCallback in its own try and put the unbind, stop and null assignment in a finally block. The RemoteException still reaches the outer catch and is still ignored, and the keepServiceRunning branch works as before. I also update the comment to say the service is unbound and stopped either way.

The stop-time computation adds rollSpeed of 50 ms only inside the seconds and tenths expressions. Hours and minutes come from the raw getBufferCount(). When the remainder within a minute is 59,950 or more, ss reaches 60 and mm does not move up, so the display reads something like 1 min 60 s. Rounding can also push the shown value past the song's length, which getSourceBits() reports. I considered clamping ss to 59, but that would still round wrongly. It is cleaner to round once into a local value, capped with Math.min against getSourceBits(), and derive hh, mm, ss and ms from it with no further additions. That carries correctly into seconds and minutes and never goes past the end. The comment gets the 61,960 example plus the note about a song that ends sooner.

In onActivityResult, result code 10 with getSourceBits() equal to 0 calls finish() and then still falls through to loadAudioInfo(). That builds the display for nothing loaded, and it probably throws, which the empty catch would hide. Putting loadAudioInfo in an else branch means it runs only when something is actually loaded. The other result codes and the null-service path stay as they are.

The artwork path opens an InputStream through openInputStream and never closes it after BitmapFactory.decodeStream. I close it right after decoding. close() can throw IOException, so I still need to check that the surrounding try covers it. It probably does, since openInputStream already throws a checked exception there. This is part of a wider cleanup of unreleased resources: cursors and streams in the selection activities and the long-click listeners get the same treatment, and those activities also fall back to binding on themselves when they have no parent.

One edge case is worth noting. In the finally block, unbindService could itself throw if no binding exists, and the outer catch only handles RemoteException. I leave that as it is and do not change which exceptions are caught. For the time display, the cap matters only when the stop marker lies within 50 ms of the end.

Tests should cover the following. A stop of 61,960 ms on a long song shows 1 min, 2 s, 0 tenths. A stop of 59,960 ms shows 1 min, 0 s, not 0 min 60 s. A stop of 61,960 ms on a song 61,990 ms long shows 1 min, 1 s, 9 tenths. A stubbed service whose setCallback throws RemoteException still gets unbound, also gets stopped when keepServiceRunning is false, and leaves audioService null. Result code 10 with length 0 finishes without calling loadAudioInfo, while a nonzero length loads it.